The list item composable calls several design-system components (number badge, text label, divider, icon, user avatar, brand avatar) using parameter names that no longer match the components' canonical names. Other organisms call the same components with yet other spellings for the same argument: `badgeNumber` versus `text`, `font` versus `fontType` versus `textLabelFont`, `icon` versus `iconName`. This makes the library inconsistent and hard to learn. The list item should call each component with its single agreed parameter name, and it should render exactly as it does today.

Right now `IdsSimpleListItem` and its private helpers `Avatar` and `Label` pass arguments under the older parameter names. The badge gets `text` and `sizeType`. Every `IdsTextLabel` gets `fontType` and `sizeType`. The divider gets `thickness`. The icon gets `iconName` and `contrastState`. Both avatars get `sizeDP`. Each of these names describes a real argument, but the same component is called with different names elsewhere. The action list item passes `badgeNumber` to the badge and `font`/`size`/`state` to the text label. The currency input passes `textLabelFont`, `icon`, `typeContrastState` and `styleType`. The components are settling on one name per concept, and this file still uses names from the older set.

The canonical set I am moving to is as follows. `IdsNumberBadge` takes `value` and `size`. `IdsTextLabel` takes `labelFont` and `labelSize`, while `text`, `style`, `stateType` and `maxLines` stay as they are. `IdsDivider` takes `type` and `style`. `IdsIcon` takes `iconCode`, `state` and `size`. `IdsUserAvatar` and `IdsBrandAvatar` take `size`. In this file, only the argument labels change. The values are the same expressions as before: `itemType.badgeNumber`, `IdsTextLabelFont.REGULAR`, `IdsDividerType.Light`, `avatarType.icon`, `avatarType.size`, and so on. Layout, padding and the `as IdsUserAvatarType` / `as IdsBrandAvatarType` casts stay exactly as written.

I could leave this file alone and rely on the old names continuing to resolve. The action list item, though, is adding `@file:Suppress("DEPRECATION_ERROR")`, so at least some old names are probably deprecated with an error level, or soon will be. A call site that keeps old labels would then stop compiling. I could also add a file-level suppression here, but that only hides the mismatch; updating the labels removes it. I am not touching what the components do, only how this file names its arguments.

There are a few edge cases. All the calls I am changing use named arguments, so I do not need to worry about positional ordering in this file. The action list item passes `1` positionally after `text`, but nothing here does. The divider is worth a second look: `thickness` and `type` both receive an `IdsDividerType`, so I should make sure `type` is the parameter that actually controls the line weight and not some different concept. The icon's `contrastState` becomes `state`, still fed from `avatarType.iconTypeContrastState`. For the double label, `bottomLabelMaxLines` still flows into `maxLines` unchanged, so wrapping behaviour stays the same.

Other call sites across the library need the same treatment: the action list item, the currency input, and the selector list item, where `onStateTypeChange`/`iconType` become `onClick`/`type` and the switch's `onValueChanged` becomes `onCheckedChanged`. Probably some previews and sample screens also call these components and will need a look. I should also grep for any remaining `sizeDP`, `fontType` or `thickness` usages in this organism package so nothing is left on the old names.

For testing, the important guarantee is visual and behavioural equivalence. A screenshot or preview comparison of each `IdsSimpleListItem` variant should match the current output. The variants to cover are the badge, single description, description plus sub-description, icon avatar, user avatar, brand avatar, single label, and double label with a constrained `bottomLabelMaxLines`. Beyond that, the module should compile cleanly with no deprecation warnings coming from this file. That pins down that every call now goes through the canonical names.